The receive-crypto currency picker no longer lines up with the shared result observer it depends on. That observer expects a different adapter type, and it reads a currency list and binding fields that the fragment does not have under those names. It also uses a title property and a preferences call that the base fragment probably no longer offers in that form. The picker should handle its combined APY result itself. It should show only the restricted currencies, keep the loading header up until data arrives, go to splash on an auth failure and route network errors as before.

Right now `SelectCryptoCurrencyFragment` passes itself and its `ApyInfoCryptoAdapter` into `stringutil.ResultObserver`. That class switches on an integer kind, and kind 3 holds the whole handler for the combined result. Kind 3 casts the adapter to `BaseCarouselBinding` and reads `fragment.cryptoList`. The fragment only has `apyInfoList`. Kind 3 also toggles `binding.cryptoRecycler` and `binding.loadingLayout.loadingContainer`, but the fragment's `RecyclerBinding` exposes `listView` and `headerView`. The constructor is typed to `BaseCarouselBinding`, so the call from the fragment does not fit either. The screen-specific logic sits far from the screen, and its types have drifted from it.

I will move the handler into the fragment as a method that takes the adapter and the raw value. The observer call becomes a plain lambda on `viewLifecycleOwner` that calls it. I considered just fixing the names inside `ResultObserver`, but the code there would still have to reach into the fragment's binding and list from outside. Keeping it in the fragment lets it use the real binding fields directly. I'll keep `ResultObserver`'s kind 3 branch as a one-line forward, with the constructor retyped to `ApyInfoCryptoAdapter`, so anything else that still builds kind 3 probably keeps working. I also add a `cryptoList` accessor over `apyInfoList` so the moved logic reads the same.

The behaviour must stay as it is. Null success data counts as an empty map. An empty map changes nothing, so the header stays visible and the recycler stays hidden. The list is filled only while it is empty, with entries whose currency is in `TradeCurrencySelector.restrictedCurrencies`. Later successes resubmit the same list without adding duplicates. `Resource.Auth` calls `navigateToSplash()` and `Resource.NetworkConnectionError` calls `handleApiNetworkConnectionErrorNavigation()`. Other resource states, such as loading, do nothing. The cast of `data` to `Map<CurrencyEnum, ApyInfo>` is unchecked, as it already is.

Other parts have to change along with this. The title override becomes `getAppName()`, and the preferences access becomes the `userEncryptedSharedPreferences` property. Both probably track the base fragment, which still needs a look. The new imports are `Resource`, `ApyInfo`, `CurrencyEnum` and `TradeCurrencySelector`. The `ResultObserver` import goes away. `ResultObserver` itself needs the `ApyInfoCryptoAdapter` import in place of `BaseCarouselBinding`.

A test should feed the handler several cases. A success with a map that mixes restricted and unrestricted currencies should put only the restricted ones in the list, make `listView` visible and hide `headerView`. A second success should not grow the list. A null or empty success should leave visibility untouched. Auth and network-error resources should trigger the matching navigation.